The network-shake response checker can outlive its timeout. The periodic null-notification sweep never retires it, and a timed-out checker only goes away when some code-0 notification happens to arrive. Once the timeout has passed, it should be dropped on the next check, whatever notification arrives (or none).

Today check() requires a non-null notification with msgCode() 0 before it even asks the parent's super.check(n), which I take to be the time check plus the id match. The sweep calls it with null, so the condition is false before the timeout is ever looked at. Any notification with a non-zero code is rejected the same way. A stale checker therefore stays registered until an unrelated code-0 notification shows up. Simply calling super.check(n) first is not enough. It would still be combined with the code-0 test, and the parent probably reads n without a null guard. So I'm writing the condition out directly using mStartTime, mTimeout and mRspId. It is true once System.currentTimeMillis() - mStartTime exceeds mTimeout, or when n is non-null with code 0 and msgId() equal to mRspId.

Edge cases: after the timeout, a non-zero-code notification now retires the checker as well. Before the timeout, a matching id with a non-zero code still does not. Tests should pin these cases:
- a null sweep before the timeout returns false, and after it returns true;
- a matching id with code 0 returns true;
- a wrong id with code 0, and a matching id with a non-zero code, both return false before the timeout.